The seckill channel test currently stops once tapping buy on an ongoing sale opens the seckill detail with the right goods id and price. Nothing checks what a shopper does next: pick a size on the detail page, confirm the purchase, choose online payment and submit the order. A break anywhere in that path would go unnoticed. The test should follow a logged-in user from the detail page through size selection and the pay page, and confirm they end up at the cashier desk.

Right now the test logs in a user that has only a userId, taps buy on sale "601", and checks that the started intent targets SeckillDetailActivity with goodsId "1002" and seckillPrice "59". After that it moves on to sale "602". The purchase flow past the detail screen is never exercised, so the size picker, the buy button, the pay page and the hand-off to the cashier are all untested here.

I want to extend that same scenario instead of writing a separate test. The detail intent is already asserted, so I can feed it straight into Robolectric.buildActivity for SeckillDetailActivity. From there I wait on the ll_size_content container until "32cm" shows up, check that the picker is actually shown, tap it with GoodsScreens.click, and then press tv_product_detail_add_shoppingcart. The next started activity goes into SeckillPayActivity. On that page I wait for "在线支付" to appear, select it, press btn_car_submit_order, and assert that the next started activity is CashierDeskActivity. Every text lookup and started-activity check goes through await because the data comes from ShopServer and loads asynchronously. Asserting too early would make the test flaky.

The pay or order step probably reads the user's name or phone, so I give the logged-in user a userName of "13800000000" alongside the userId. It likely needs it, but I still need to check. Whether the fake server returns a "32cm" size and an online payment option for goods "1002" also needs a look. The test should pin down three things: the size picker is visible and can be chosen, the purchase reaches the pay page, and submitting with online payment lands on CashierDeskActivity. I use peekNextStartedActivity for waiting and getNextStartedActivity for consuming, so the queue stays consistent.